The match response model drops most of what the server sends for a match. Records under "Matches" are bound as contest-list wrappers, not as match records, so their own match details are lost. Many match-level keys are never read at all: box type, contests, start and end date and time, fixture id, flag, lineup count, nested match lists, match state, open flag, team name and type. Screens that list matches and their contests need these values. The model should expose them, including on nested match records.

Today MatchResponse binds a handful of keys (match status, status, title and a few others) and types its "Matches" list as List<ContestListResponse>. The records the server nests under "Matches" are match records with the same shape as the parent, so binding them into a contest-list wrapper keeps only whatever keys happen to overlap and silently leaves the rest unread. The parent also has no fields for BoxType, Contests, EndDate, EndTime, FixtureID, Flag, LineupCount, MatchList, MatchState, OpenFlag, StartDate, StartTime, TeamName and Type, so those never reach callers.

I want MatchResponse to be self-referential: "Matches" and the new "MatchList" both become List<MatchResponse>. I could add a separate nested match class or widen ContestListResponse instead. But the nested records have the same shape as the top-level one, so a second class would duplicate every field. Putting match fields into a contest-list wrapper would blur what that type means. The new fields go in as private fields with @JsonKey plus plain getters, matching the existing style. "Contests" is bound as List<Contest>, and I still need to check that Contest's keys fit what the server nests here.

Edge cases: FixtureID and LineupCount are typed Integer, which probably holds, but if the server ever sends them as strings the binder may fail or leave them null, so that needs a look. I use boxed types so a missing key can stay null instead of defaulting to zero. Any caller of getMatches() that treats the elements as ContestListResponse has to be updated, and those call sites still need a look. A test should parse a sample reply with nested Matches and MatchList entries. It should check that nested records come back as MatchResponse with their own fields filled, that the new scalar and list fields are bound, and that keys absent from a record stay null.